The Watch screen tests are flaky. Several of them play the video for a fixed stretch of time, such as one or one and a half seconds, and then assert on what the screen or the player shows. Whether the player has reached that state by then depends on how fast it prepares and renders on the machine running the tests, so the same test sometimes passes and sometimes fails. The tests should wait for the expected state, such as an elapsed time, a pause icon, the player playing or an error toast. They should still fail if that state never arrives within a reasonable bound.

Right now the tests drive playback with a `play(ms)` helper that advances the player for a fixed number of milliseconds. After that they assert once. The trailer test plays 1500 and expects "00:00:01" as elapsed time. The zipped-film test plays 500 and expects a total time of "00:00:12". The pause-icon test plays 1000 before checking for `ic_pause_white`. The phone-state test plays 500 after IDLE and expects `isPlaying()`. The bad-file test plays 1000 and expects the "An error has occurred while preparing the video (" toast. Each of those numbers is a guess about how long ExoPlayer needs to prepare, load and start rendering. When that work takes longer in a given run, the assertion fires too early.

The cause is that preparation is asynchronous, so one fixed delay can't be right everywhere. Raising every delay would only move the failure point and make the tests slower. What I want is to poll: advance in small steps, check the condition after each step, and stop as soon as it holds. I'll add a small functional interface, `Check`, with `boolean holds() throws Exception`. The exception clause is there because conditions like `player().getCurrentPosition()` use reflection and can throw. Then a `playUntil(Check)` helper loops up to 200 times calling `play(100)` while the check is false, and ends with `assertTrue(check.holds())`. That caps the wait at about 20 seconds of playback, so a condition that never arrives still fails the test rather than hanging, and the final assert reports it.

I need to be careful with conditions that must be exact, not just eventually true. If elapsed time skipped past "00:00:01" between steps, an equality check would never match. At 100 ms steps that shouldn't happen, because each displayed second lasts ten steps. For the test that used to play 3000 before going back, I'll wait on `player().getCurrentPosition() >= 2000`. That expresses "has played a while" directly instead of counting wall time.

Some fixed plays stay as they are. The `play(200)` calls that come right after a pause click or a RINGING/OFFHOOK event are followed by `assertFalse(isPlaying())`, and pausing is synchronous on our side, so they aren't the flaky part. I'll also leave assertions that don't depend on timing alone, such as the total-time check after elapsed time reaches one second. By then the player is prepared, so the duration is known. In the phone test, the initial 1000 ms wait also becomes "wait until playing". That way RINGING is sent to a player that really is playing, and the later "not playing" assertion means something.

In the tap test, after `tap(2)` the old code played 500 and asserted `isPlaying()`. Polling on `isPlaying()` covers the same intent without assuming how long resuming takes. The bad-file case polls on `latestToast().startsWith(...)`. I should check that `latestToast()` returns something other than null before any toast exists, otherwise the check would throw instead of returning false. That needs a look in the helper.

Nothing outside this test class needs to change. The tests still check the same visible results: elapsed and total times, the title, the pause icon, the playing state across phone events, and the error toast. Only the waiting now adapts to how fast the machine is, up to the 20 second cap.